Several Robolectric tests fake the photo picker's result by hand. Each one writes a tiny JPEG into the activity's files folder, wraps it in a LocalMedia with a compress path, and builds the result intent through PictureSelector. The same block is copied across tests, including EmployeeListReceiveActivityTest, and every copy pulls in picture-selector and java.io imports. I want every test to fake "the user picked these photos" in one short, shared way. The tests should stay easy to read, and any change to the picker format should only need fixing once.

Right now the upload step in EmployeeListReceiveActivityTest builds "arrival.jpg" under `upload.getFilesDir()` and writes three JPEG header bytes to it. It sets that file as the compress path of a single LocalMedia and passes `PictureSelector.putIntentResult` of a one-item list to `onActivityResult` with `TakePhotoUtil.REQUEST_ADD`. WageWithholdListNotActivityTest and DimissionApplyListActivityTest do the same thing, some with a loop over several names. The code is the same each time; only the context and the file names differ.

TestViews already holds the screen-level test helpers, so I'll put a varargs helper there. It takes a Context and file names, writes each file, and returns the result Intent. Taking a Context rather than an Activity keeps `getFilesDir()` working for whatever the caller passes. Varargs handles both the single-photo case and the two-photo cases. Because `Files.write` can throw, the helper declares IOException. The calling test method probably already declares a checked exception, since it wrote files before, but I should check. The bytes and the compress-path setup stay exactly as they are, so the activities receive the same input as before.

After the switch, this file no longer needs the PictureSelector, LocalMedia, File, Files, ArrayList or Collections imports. Those imports, except Collections, move into TestViews. WageWithholdListNotActivityTest still uses File and Files for other things, so it keeps those. The existing assertions are what pin the behaviour down: the commit after upload, the "（上传 2/2）" counter, and deleting a row before submit. They should pass unchanged. That confirms the helper produces the same picker answer as the hand-built one did.